On the "my comments" screen, long-pressing a reply someone left me and choosing the quote/reply action opens the comment screen. That screen is not tied to the topic the reply belongs to, so my answer can end up attached to the wrong topic or to none. Replying from the received-replies list should open the comment screen on that reply's own topic and quote the right comment, just as replying from a topic page does.

In UserCommentsActivity, the click handler for the quote item in the long-press popup dismisses the popup. It then calls replyToComment with repRcvCmt.comment_id and the passport's nickname and user_id. It never touches topicId. replyToComment probably builds the CommentActivity intent from the activity's topicId field. That field is stale, or not set at all, on the received-replies list, because nothing there ties it to the tapped row. The received reply already carries topic_id, so the cleanest fix is to set topicId from repRcvCmt.topic_id right before calling replyToComment. I could instead change replyToComment to take the topic id as a parameter. But its other callers still need a look before I change its signature, and assigning the field keeps this change to the one path that is broken.

The test signs in and stubs user/replies with one reply: comment_id 12 and topic_id 77, deliberately different numbers. It also stubs user/info. It waits for the list to fill, long-presses the content view of the first row, and taps the quote view in the latest popup. Then it checks that the next started activity is CommentActivity with topic_id 77 and reply_id 12. Using two different ids catches any mix-up between the topic id and the comment id.